Every place that logs a stat event has to wrap the result of StatFactory.createEvent, createFilterEvent or createGroupEvent, and sometimes a whole builder chain, in a cast to LogEvent before it can call lookup, send or submit. That happens in the favorites edit screen, the download manager, the exit dialog, the recommendation screen and the favorite dialog listeners. The casts add noise and an extra import, and they hide type mistakes until runtime. Call sites should chain straight from the factory to send or submit with no casts, and log exactly the same events as today.

Right now each logging call in AppCollectEditActivity follows one pattern. It calls StatFactory.createFilterEvent or createEvent with an event name, casts the result to LogEvent, then calls lookup(key).send(context) or submit(context). The "listDLClick" call is worse. The cast wraps the whole chain of withPageInfo, withTag, withPosition, withAppId and withExtra, so the code is hard to read and the closing parenthesis sits far from the cast that opened it. Other files follow the same pattern with setKeyword, setPosition, setAppId, setAction, withValue, param, packageName, infoType and startPage. The only reason com.syrimex.market.log.LogEvent is imported in these files is these casts.

The casts exist because the static type these calls return is not one that exposes lookup, send or submit directly. Callers have to tell the compiler what the object really is. A cast like that is checked only at runtime. If the factory ever returned a different kind of event, the failure would be a ClassCastException inside a click handler, not a compile error. I would rather the types carry that guarantee.

I could hide the cast inside a small helper per call site, or add a convenience method that takes a name and a lookup key and sends. But the casts appear in many files, and their chain shapes vary: lookup plus param, with-style builders, set-style builders, group-event builders. A single helper would not cover all of them, and it would duplicate the builder API. It is simpler to make the factory methods, and probably the chained builder methods, return a type that already has lookup, send and submit. Then every call site just drops the cast and its parentheses. That work happens on the log side, where I still need to confirm the exact return types. In this activity the edit is mechanical: remove each cast, remove the extra parentheses, and delete the LogEvent import, which becomes unused.

The edge cases are the chained calls. For "listDLClick", the cast sits around the result of withExtra, not around the factory call. So each of withPageInfo, withTag, withPosition, withAppId and withExtra must return the chainable event type itself, or submit will not resolve. The same goes for setKeyword, setPosition, setAppId and setAction, for withValue, and for the group-event chain of packageName, infoType and startPage. On the lookup path, whatever lookup returns must still offer send, and param must keep returning something that also offers send. I also need to keep the event names and lookup keys exactly as they are, including the misspelled "favorite_batch_cancel_progress_dialog_diaplsy", because downstream reporting probably keys on those strings. The checkedApps.size() > 1 guard around that progress-dialog event stays as it is.

Other files need the same edit: NewAppRecommendActivity, ExitWarningActivityDialog, DownloadManageActivity, and the OneKey and Retry confirm and cancel listeners, plus any other logging call sites. Each one drops the cast and the LogEvent import, unless some file still uses LogEvent for something else, which I need to check before removing the import. The main check is that the whole project compiles with no casts left. Any chain that does not compile points to a builder method whose return type still needs narrowing.

For tests, I want to pin down that what each call site sends does not change. A unit test on StatFactory should show that createEvent, createFilterEvent and createGroupEvent give back an object on which lookup(...).send(...) and the builder-then-submit chains work without casts, and that the built event has the same name, key, position, appId and extra fields as before. A test that triggers the batch download and batch cancel handlers should confirm that "favorite_button_batch_download" and "favorite_button_batch_cancel" are still sent under their lookup keys.